The Robolectric test base for the app is unreliable. Opening an act:// URL before any screen is up has no activity to start from. The settling step can return while background loads are still running, so screen dumps catch half-loaded screens. Clicking a list row goes to a detached copy of the row rather than the row on screen. Back skips screens that handle the back key themselves. Some alert dialogs without a list make the dump fail. The harness should behave like a real device and return only once the screen has stopped changing.

Today `open` calls `UserApp.callAppURL` with `top()` or, when the activity stack is empty, with `app()`. An act:// URL needs an activity to start another one from, so the very first open in a test has nothing proper to launch from. The login path in `AppRun` has the same gap, since it passes null to `CtLoginHelper.callLogin`. I want a helper that pushes a plain `Activity` built by Robolectric onto the stack when it is empty, the way a launcher would sit under the app, and then returns the top. Both `open` and the login call should use it. This is better than special-casing the application context in every caller.

`settle` currently counts a round as busy when the main looper has pending work before idling it, or when activities were started or closed. It needs six quiet rounds in a row and sleeps only on quiet rounds. Work on `AsyncTask.THREAD_POOL_EXECUTOR` is invisible to it. While a background load runs, the looper can be idle and nothing starts or closes, so settle returns before the results are posted. I plan to treat any active thread in that pool as busy. I also want to treat any change in what the screen shows between rounds as busy, so the loop waits for a stable picture and does not need to guess at every source of asynchrony. To compare screens I need a dump that does not clear the collected toasts and outside intents. So I am splitting `screen()` into a private snapshot of activity, views and dialog, while `screen()` keeps appending toasts, intents and the user line and clearing the lists. I am lowering the quiet count to five and sleeping briefly on every round. The 20-second deadline stays as the backstop for screens that never stop changing, such as an animation or a clock.

For a row in an `AdapterView`, the code now calls `performItemClick` on a view freshly made by `getAdapter().getView(row, null, av)`. That view is not the one on screen, so anything attached to the real row is missed. I would take the visible child at `row - getFirstVisiblePosition()` and click that. I fall back to a fresh adapter view only when the row is scrolled out. The history helper now fills an `AbsListView` through an `ArrayAdapter` and an item-click listener. A test should confirm that clicking a history row on such a list still reaches the recall callback through this path.

Back now calls `onBackPressed()` on the top activity. Screens that react in `onKeyDown` or `onKeyUp` for `KEYCODE_BACK` never see it. Sending a down event and then an up event through `dispatchKeyEvent` follows the real route and still ends in `onBackPressed` for activities that do nothing special. The dialog branch stays as it is.

Both the dialog click helper and the dump call `shadowOf(ad).getItems()` on any `AlertDialog`. For a dialog built without a list this probably fails inside the shadow, so I only ask for items when `ad.getListView()` is not null.

Tests should check these things. A first `open` of an act:// URL with an empty stack lands on the target screen. A screen dumped after a background load shows the loaded data rather than a placeholder. A toast shown during settling still appears once in the next `screen()`. Back on an activity that handles the key event itself behaves as that activity intends. A plain message dialog dumps without error.